Tests that need only the output produced by a single host step must currently record the line count, run the step, and slice the accumulated lines themselves. The test host should hand back just that step's output directly, which makes such tests shorter and less error-prone.

In the detail-list plugin test, I capture `host.getLines().size()` into `at` before calling `host.step(...)` for `btn_detail_link`. I then take `subList(at, size)` so the assertions see only the lines produced by the linked-detail step. This bookkeeping probably appears in other tests too, and it is easy to get the index wrong. The cleaner approach is for `step` to return the lines it emitted. Then the test can pass that result straight to `BaseData.text`.

The host's `step` method in the other file has to change so it returns the new lines instead of nothing. It should keep appending them to the cumulative `getLines()`, because earlier assertions in this test still read the full log. The returned slice must cover exactly this step's output, with no stale lines. The test should keep showing that the link output contains both ROW1 and ROW2 and the "明细式（含联动）" label. Other callers of `step` that ignore the return value still need a look, but they probably stay valid.